The vehicle scan screen can crash or act unreliably around the camera. When the preview surface changes while no camera is open, the screen throws instead of carrying on. On devices that support neither continuous-picture nor continuous-video focus, the camera is handed a focus mode it cannot use, so setting the parameters can fail. Preview frames can also start recognition twice at once, because two background threads may both see the "idle" state together. The screen should tolerate a missing camera, only request focus modes the device supports, and run at most one recognition at a time.

Three separate faults sit in this activity. In surfaceChanged, the code calls mCamera.stopPreview() right away, so a surface change that arrives while mCamera is null (for example before the camera opens or after it is released) throws a NullPointerException. The fix is an early return when mCamera is null, since there is no preview to stop or display to set. In the focus setup, continuous-picture is chosen if listFocus contains it, and otherwise the else branch sets continuous-video without checking it. I'll make that branch check listFocus for FOCUS_MODE_CONTINUOUS_VIDEO as well. If neither mode is supported, the parameters keep whatever focus mode they already had. The comment above it gets updated to match.

The third fault is a race in processFrame. Every preview frame goes to processFrameThreadPool, and the busy flag isStopRecog is a plain boolean that is read and then written. Two pool threads can both see it false and both call into vlApi on the same buffers. Making the field volatile alone would not help, because the check and the set would still be two separate steps. So I'm putting the check of isStopRecog and vlApi and the setting of the flag into one synchronized method, tryStartRecog, which returns whether the caller claimed the slot. I'll also make the field volatile, because the places that clear the flag probably do so without the lock, and the pool threads need to see that write. Whether every path that resets the flag still works as before needs a look, since those resets are outside this section. The doc comment changes to describe the lock.

For tests, I want to pin down three things. Calling surfaceChanged with a null camera returns without throwing. A device whose supported list has neither continuous mode never gets setFocusMode with continuous-video. When many threads call processFrame at once, only one enters recognition until the flag is cleared.